The presenter field in the number subscription details activity has a garbled name, mNumberSubDetailsPresentPresent, with "Present" repeated. That makes the code harder to read and search. Rename it so it clearly matches its type, INumberSubDetailsPresenter. Behaviour must stay exactly the same: the activity still creates the presenter and asks it for subscription info.

The activity holds an INumberSubDetailsPresenter in a private field named mNumberSubDetailsPresentPresent. It assigns that field once, to a new NumberSubDetailsPresenterImpl(this), during setup. It uses the field in getNumberSubDetails, which calls getSubInfoDetails with null when subPur is null and with subPur.getPurchaseToken() otherwise. The doubled "Present" is just a naming slip. The sensible name is mNumberSubDetailsPresenter, which follows the type and the m-prefix style of the other fields.

Because the field is private, I only need to rename the declaration, the assignment and the two calls in getNumberSubDetails. I should still search the file for any other uses before finishing. No other files are changing alongside this one, and they cannot reach this private field. The null check on subPur and the arguments passed stay exactly as they are, so this is a pure rename. No new test is needed. It is enough that the project compiles and that the existing subscription-detail flow still calls getSubInfoDetails the same way in both branches.